The record photo screen crashes or shows wrong data in several situations. A network change before the pager is ready crashes it. So does sharing when no baby is loaded, and so does tapping like before the like state has been set. Deleting the last file of a record that has text drops that record from the in-memory list, even though it is kept and marked unposted. After a deletion, the file count of a mixed photo/video record is wrong. Moving between records stacks up like observers. All of these should behave correctly without crashing.

Several handlers in this fragment assume state that may not exist yet. The MSG_MOB_STATUS_NETWORKINFO_CHANGE branch calls pagerAdapter.getRecord right away, and a network broadcast can arrive before the adapter is built. setShareBabyInfo dereferences baby for birthday and nickname with no check. The like click unboxes view.getTag() straight to boolean, which throws when the tag is still unset. It also reads the tag from the clicked view, not from likeBtn, which is where updateLikeButton stores it. I'll return early on a null adapter or baby. For the like, I'll use Boolean.TRUE.equals on likeBtn's tag, so a missing tag counts as "not liked" and the code falls into the like path instead of crashing.

The delete path has two logic bugs. When a record has exactly one file, it calls records.remove(record) before checking the content. The comment says a record with text survives, loses the file and is marked UNPOST, yet it has already left the list. The removal belongs inside the empty-content branch, next to updateRecord. The file count is also set to getPhotoCount() or getVideoCount(), depending on what was deleted. That only works for single-type records. A record with two photos and a video would end up with a fileCount of 1 after deleting a photo. Using getFileList().size() after removing the file gives the real total in both branches.

observeLikes assigns likeLiveData and observes it with the fragment as owner. It never detaches the previous observer, so each page change adds another live observer, which probably drives like UI updates for stale records. Calling the existing removeLikeObserver first keeps only one observer at a time. I should check that removeLikeObserver tolerates a null likeLiveData on the first call.

Tests should cover these cases:
- Deleting a photo from a mixed record, and checking that fileCount equals the number of remaining files.
- Deleting the only file of a record with text, and checking that the record stays in records.
- Clicking like with no tag set.
- Sending a network-change message with a null adapter.